The move-checking class for this Chinese chess board is hard to read, and some of its names say the wrong thing. The king-position table is named for an 8x9 board, but the playing area is 10 rows by 9 columns. A helper returns "live" when it means the king is in danger. The capture and non-capture lists are labelled the wrong way round. Several names are cryptic or misspelled, and magic numbers stand where piece constants exist. I want the names and comments to match what the code does, with behaviour left exactly as it is, so the next person can reason about check and checkmate without tripping over misleading labels.

The class works on a 14x13 padded board, board_14x13, with a parallel color array, and converts to real coordinates by subtracting 2 from each index. The comments and the king table call that real board "8x9", but Xiangqi has 10 rows and 9 columns. The reset code sets the kings at rows 0 and 9, and the row flip for black computes 9 - (i_to - 2). So king_8x9 and the comments about row_8x9/col_8x9 are simply wrong. I'll rename them to a 10x9 form everywhere they appear: in move, in takeback, in checkKING, in the facing-kings check and in reset.

Several names invert their meaning. In dieKingByMove the result of checkKING(3 - side) is stored in `live`, but checkKING returns true when the king square is among the attacked squares, so the value means "dies". I'll rename it to match the method name. In process, the array called `moves` collects squares that are not EMPTY, which are captures, and `no_moves` collects the empty squares, which are plain moves. The counters countSrc and countDes don't relate to either. I'll rename both pairs so that capturePiece is filled from the capture array and moveSpace from the move array. The assignments stay the same; only the labels change. In the move generator, `col_90` is really a row index seen from the moving side's own end, and `temp` is the target square's content. `b` and `c` are snapshots of the starting board and colors used by reset. `tiger` in run is just a piece type, `sched` is the piece-letter string, and `idex_list` is a typo.

Where move writes 7 and move and takeback compare against 0, I'll use EMPTY and KING, and the same goes for the `== 7` test in the facing-kings loop. The comment lists KING=0 and 7 as EMPTY, and the code already uses those constants elsewhere. Still, I need to confirm their values are 0 and 7 before swapping, because any difference would quietly change behaviour.

There is also a leftover local in checkmate: `int piece = board_14x13[x[sp]][y[sp]]` is read and never used. It also indexes the padded board without the +2 offset, so it reads the wrong square. x and y are real coordinates within 10x9, so it can't go out of bounds on a 14x13 array, and it has no side effect. Deleting it is therefore behaviour-neutral, and it removes a misleading example of wrong indexing.

I'm deliberately not restructuring anything. There are tempting targets: the shared mutable capturePiece and moveSpace fields, the `isDie &=` accumulation, the singleton state. But mixing logic changes into a rename would make it hard to verify that nothing moved. Public method signatures stay as they are. dieKingByMove and checkKING keep their names, so callers in other files are unaffected. The renamed fields are all private, but I'll still search the project for any reflective or string references to them.

For testing, the point is that behaviour is identical. Running run() should print the same piece type, board and result squares as before. checkmate and dieKingByMove should give the same answers on a few positions, including one where the kings face each other on column 4 with nothing between them. Calling reset after a sequence of moves should restore the starting board, the colors and the king positions at rows 0 and 9, column 4.